Several fields on the main game class have names that mislead readers. The shared button listener is called `overlay`. The dialog is `assetManager`. The current screen is `currentLevel`, the role is `level`, and the first-story flag is `soundEnabled`. They should be renamed to match what they hold, so that code using them reads correctly.

Right now the single ButtonListener that every button and trap shares is stored in a field called `overlay`. The name suggests a stage or a drawing layer rather than an input listener. The trap base class registers itself with that listener in its constructor, and `onTap` calls `isOver` on it to decide whether to activate the trap or fall back to the base texture. I'm renaming the field to `buttonListener` in the game class, along with `dialog`, `currentScreen`, `role` and `firstInGame`, whose doc comments already describe what they hold.

This is a pure rename, so behaviour must not change. Every reference has to move together. That includes ButtonImage and its doc comment, the `removeListener` calls in Freeze and Stopper, and probably screens and save code that read `level` or `soundEnabled`. A missed reference would fail to compile, so a full build is the main check. A quick manual test that tapping a trap still activates it is worthwhile.